In the gold price lookup task, the local variable that holds the spoken product name (for example "Çeyrek altın" or "Gram altın") is called `priceToString`. The name suggests it holds a formatted price, but it never does. The price is a separate value that gets appended later. This misleads anyone reading or extending the code-to-name mapping or the reply text. The variable should be renamed so its name matches what it holds. Behaviour must stay exactly the same: the same names for the same codes, the same shown and spoken sentences, and the same refresh listener.

Today `doInBackground` declares a String `priceToString` before the try block. After the price cell is found, it reads the code from `params[1]`. It sets the string to "Çeyrek altın" for CYR and to the raw code otherwise. Then a run of independent `if` checks overwrites it for YRM, TEK, 22B, 18A, 14A, GRE, ATA, RST, HMT, GRM, HAS, GMS, ONS and XAU. The variable's only use is as the leading part of two sentences passed to `replyHtml`. One is the shown text, which puts `valueInMatch` in its plain form and adds the Dovizchi.com credit. The other is the spoken text, which uses `priceForSpeech(valueInMatch)`. In both, the price comes from `valueInMatch`, never from this variable. So the name `priceToString` is simply wrong about what the variable holds.

The fix is a pure rename to `productName`: the declaration, every assignment in the mapping, and both uses in the `replyHtml` call. I could also restructure the mapping while I'm here. A map from code to name, or a switch on the code string, would read better than the odd mix of one if/else followed by separate ifs. I'm deliberately not doing that now. The current form depends on evaluation order: the unknown-code default is set only in CYR's else branch, and each later match overwrites it. A rewrite that silently changed which value wins would be a behaviour change inside what should be a cosmetic edit. Keeping the structure means a reviewer only has to check that every occurrence was renamed.

Edge cases are just the existing ones, unchanged. An unknown code is still spoken verbatim. CYR still takes its name from the first branch and no later `if` matches it. The background path, when the listener is set and not active, writes `valueInMatch.toString()` into `listener.text` and never touches the name. That path is untouched, so callers that only want the number see no difference.

Nothing else should need to change. The variable is local to `doInBackground`, so no other class can refer to it. `GoldPriceRefreshListener` gets `this` and not the string, so it should be unaffected, though a quick search for the old name across the project is cheap. I also have to make sure Java's definite-assignment rules still hold. The variable is only read after the if/else assigns it on both paths, and a rename doesn't change that.

A test, if one exists or gets added, should feed known codes such as CYR, GRM and XAU, plus one unknown code, through the path that has no listener. It should check that the shown text starts with the expected name followed by " fiyatı " and the price and " liradır", and that the spoken text matches with the speech form of the price. Checking the background branch still gets only the numeric text is worthwhile too. These are the behaviours the rename must leave intact.